The feedback list screen wires pull-to-refresh and load-more through SmartRefreshLayout calls with unclear single-letter names (a, a_, j, e), so it is hard to tell which callback does what. It should use the library's readable, named refresh API, with both gestures behaving as before.

Right now FeedbackAt registers a listener on mRefresh via `mRefresh.a(object : e { ... })`. The overrides are `a_(refreshLayout: j)` and `a(refreshLayout: j)`, with types imported from `layout.a.j` and `layout.b.e`. Nothing in those names says which callback is refresh and which is load-more. From the bodies, `a_` calls `requestFeedbackList(this, true)`, which reloads from the start. `a` calls it with `false`, which fetches the next page.

I will use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. I will override `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The main risk is swapping the two callbacks, so `onRefresh` must pass `true` and `onLoadMore` must pass `false`.

BookCityItemFg, SearchAt and FreshRecyclerViewVM get the same rename. Their calls like `g`, `h`, `s` and `b` become `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. The rest of this file still needs a look for any leftover single-letter calls on mRefresh.

A test should check two things. Pulling down should call `requestFeedbackList` with `true`. Scrolling to the bottom should call it with `false`.